Moving files and folders can lose data. A move copies and then deletes the source. It decides whether the copy worked by comparing the source's length with whatever sits at the plain target name. That check is wrong for folders, for copies that were renamed to avoid a clash, and for copies cancelled by an update, which leave a truncated file behind. Moving a folder into itself, or onto its own place, can also wipe it out.

The source should be deleted only when the whole tree really copied. A cancelled copy should leave no partial file behind.

Today `moveFile` calls `copyFile` and ignores how it went. It then builds `targetFile` from the target directory and `source.getName()`, and deletes the source when `source.length() == targetFile.length()`. For a directory, `File.length()` says nothing about its contents. When the copy was renamed to dodge a name clash, the path points at the pre-existing file, not the new copy. In both cases the comparison can let the source go even though nothing trustworthy was checked.

Cancellation is the other weak spot. In `copyFileByStream`, while `AppConfig.updateInProgress` is set, chunks are still read but never written. The loop runs to the end of the input and takes the normal completion path, so it posts `type_finish` and leaves an incomplete target behind. If a read or write throws, the streams stay open.

I want the copy itself to report success. `copyPathRecursively` becomes a boolean, `copyFile` passes that result on, and `moveFile` deletes only on `true`. In the recursive walk I AND each child's result into a running flag instead of returning at the first failure. That way siblings still get copied, the way errors already "stop the copy of this subtree" only. Any exception caught at a level is printed as before, and that level returns `false`.

In the stream copy, a cancelled chunk now closes the output, deletes `toFile`, and throws an `IOException` naming the source. No finish event is posted, and the catch in `copyPathRecursively` turns the exception into `false`. I wrap the loop in try/finally so both streams are closed on every path. Closing an already-closed stream again after normal completion or cancellation does no harm.

The file that reads end-of-input at once still completes even when cancelled, because the end check comes before the cancel check. That seems fine, since there is nothing partial to leave. The copy presumably reaches `copyFileByStream` from the non-directory branch, which is worth confirming.

Self-containment needs its own guard, because a copy can fully succeed and deleting the source would still destroy it. Moving a folder into itself places the copy inside the source. Moving it onto its own parent makes the target path equal to the source. For directories I compare the would-be target path plus a separator against the source path plus a separator. A `startsWith` match covers both cases, and the trailing separator keeps a sibling like `from2` from matching `from`. In that case I force `copied` to `false`.

Callers that ignore the new return value of `copyFile` keep working. Other callers that expect a truncated file after cancellation probably need a look.

The test should pin down these cases:
- A cancelled single-file move keeps the source, and no `clip.mp4` exists in the target.
- A cancelled folder move keeps the source, and `from/clip.mp4` does not appear in the target.
- With cancellation off, moving the folder into itself and onto its own place both leave the file intact.
- An ordinary move to a fresh directory still deletes the source.